Several helper methods in the fragments have names that say the opposite of what they do. "showLoading" and "restoreViewById" actually hide the progress view, and the comments say the same wrong thing. Readers are misled about the failed-load behaviour. The names and comments should describe what really happens.

In ProfileFragment, when onUser gets a null profile it calls showLoading(), then shows the error message and returns. showLoading() calls the BaseFragment helper restoreViewById on loading_progress. That helper finds the view and passes it to restoreView, which calls ViewUtils.makeInvisible. So the progress bar is hidden, not shown. loadingView itself stays attached and keeps swallowing touches, but the comment above addView says it "shows its progress state", which is wrong. ListDescriptionFragment's showLoadingProgress, ReplyChainFragment's terminal branch and EndlessListFragment's showFooterProgress (which calls hideViewById) have the same mismatch.

I could change the behaviour to match the names, but the failure paths plainly mean to stop the spinner while leaving the overlay in place. So I rename instead. The base helpers become makeViewInvisible and makeViewInvisibleById, this fragment's helper becomes hideLoadingProgress, and I fix the comments. Every caller of restoreView and restoreViewById across the project still needs checking so nothing is left unrenamed. Behaviour does not change, so a test only needs to confirm that on a null profile the progress child is invisible while loadingView stays in the hierarchy.